On devices whose default locale uses non-ASCII digits, such as Arabic or Persian, the colour-checking animation builds frame asset names with locale-dependent digits. The PNG files are then not found and frames come out blank. Frame names should always use plain ASCII digits, whatever the device locale.

In VerifyColorCheckingActivity the loop runs i from 1 to 359. For each i it appends String.format("%05d", i) to "合成 1_", adds ".png", and passes the name to getImgFromAssets before adding the frame to the FAImageView. String.format without a locale uses the default locale. Under some locales the digits come out as native numerals, so the asset lookup probably fails for every frame. The real files use ASCII digits. The fix is to pass Locale.ROOT, which gives stable ASCII output, and import java.util.Locale. I could hand-roll the zero padding instead, but an explicit locale is the smallest change and keeps the format string readable.

The same pattern sits in ImitateMakeupFetchActivity, ImitateIngActivity, the other VerifyColorCheckingActivity, and the "%s%03d.png" path in DownloadImgCalss, so I fix all of them together. A test should set the default locale to something like Arabic and check that index 7 still formats as "00007".